The hand-maintained Moshi adapters for our request models, such as PostCommentEditRequest, call the reader, writer and Util through one-letter names like b(), e(), t(), v(), y(), d(), g(), Util.k and Util.e. Nobody can tell at a glance what these adapters do or check them against Moshi's documented JsonReader and JsonWriter API. That makes review and maintenance risky, and it ties the adapters to whatever those short names happen to resolve to. Make the adapters call Moshi's real, public method names. Serialization and deserialization behaviour must stay exactly as it is.

PostCommentEditRequestJsonAdapter reads an object in a loop and switches on a name index from options. It skips unknown names and values, and throws through Util.k when comment, id or roomId is explicitly null. After the loop it closes the object and throws through Util.e for any key that never appeared, checking comment before id and roomId. toJson opens an object, writes the three names and values in order, and closes it. The logic is fine. The calls are the problem, because every one goes through an unclear short name.

Matching them to Moshi's API is mechanical from their roles. The open is beginObject and the close is endObject. The loop condition is hasNext, and the name switch is selectName. The -1 branch's pair is skipName then skipValue. The null-at-key throw is Util.unexpectedNull and the missing-key throw is Util.missingProperty. On the writer side g is name, b is beginObject and e is endObject. Keeping the loop shape, the branch order and the order of the missing-property checks means behaviour cannot drift, so I won't restructure the adapter or switch to reflection or codegen.

One trap is that e() means hasNext on the reader but endObject on the writer, so each call site needs its own check rather than a blanket replace. The sibling adapters have the same calls and need the same renaming: PostCommentDeleteRequest, FeedsAggregatedCountRequest and PostStateUpdateRequest. The ones with default-constructor paths use Util.c, which should become Util.DEFAULT_CONSTRUCTOR_MARKER. Their bitmask comparisons and argument order stay as they are. Other adapters I haven't touched probably need the same pass, so I'll search for the remaining short calls.

Tests should round-trip PostCommentEditRequest and check that unknown keys are ignored. They should check that a JSON null for id throws unexpectedNull during reading, that a missing comment is reported ahead of missing id or roomId, and that toJson writes the keys in the order comment, id, roomId.